In FachListFragment, tapping a section opens its content through calls to opaque, single-letter library names (a0, b, L). These are unreadable and depend on unstable internal symbols. The fragment should use the public Navigation API so the intent is clear and the code survives library updates.

When a section is picked, FachListFragment builds args and navigates from the R.id.main_frag host using R.id.action_fachListFragment_to_fachContentFragment. It does this through the import f.u.a0 and the chain a0.b(activity, id).L(action, args). The comment above the call describes what it does, but the names say nothing, so nobody can check or maintain it. These calls map onto the public navigation API: Navigation.findNavController(activity, viewId) returns the NavController, and navigate(actionId, bundle) runs the action. I'm swapping the import for androidx.navigation.Navigation and using those names. The arguments, action id and host id stay the same, so behaviour should not change.

FachContentFragment has the same problem with its ViewModel lookup and LiveData observation, so I'm moving it to ViewModelProviders.of(...).get(...) and observe(...). Other opaque imports in the project still need a look. A test should confirm that tapping a section reaches FachContentFragment with the same args bundle.